Ads tests leak state into each other. Each test's SDK start reuses a cached application context and options object left over from earlier tests. The start's background work can also still be running after the helper returns, and then it spills into the next test. Tests that follow, such as a new feed-row test, need every run to begin from a clean SDK start and to end with that start's work finished.

Right now the start helper in AdsTestSupport clears the ConfigManager instance, the AdsSdk initialized flag and each Config.Feature's pending/completed state. It then gets options through UbeeOptions.getInstance(app) and calls AdsSdk.startWithOptions before returning at once. Two things survive between tests. ContextHolder.applicationContext keeps whatever context an earlier test set, and getInstance probably hands back a shared options object. So I reset ContextHolder.applicationContext to null next to the other resets, and I switch to UbeeOptions.newInstance so each start gets fresh options. UbeeStartTest and the example tests need the same reset or the same newInstance call.

Returning before the start finishes lets its background threads touch state that the next test has just reset. I poll until every Config.Feature reports isCompleted(), sleeping 20 ms between checks. I stop after 3000 ms so a feature that never completes can't hang the suite. I don't throw on timeout, because some tests may start in a state where a feature legitimately fails to finish. A test should check that back-to-back starts, like the feed-row test following another ads test, see fresh options and a completed start.